The TCP option panel controller no longer compiles against the current TcpMap data class. Its accessor names have changed: the selective-ACK getter and setter, the method that empties the entry's ranges, and the method that adds one range. The panel still needs to load the SACK setting into its radios, rebuild the entry's ranges from the table, and save the SACK, window-scale and timestamp choices. Nothing about its behaviour should change.

Today the controller reads the entry's SACK value with getSack and compares it by reference against the TcpMap constants, so any other string selects the clear radio. On save, it takes the entry back from the owner with getEditedValue and calls clearRanges, so the table becomes the only source of ranges. It then walks the table rows, parses lower and upper with Integer.parseInt, and calls addOptionRange for each row. Finally it writes the three option choices through setSack, setWindowScale and setTimestamp. TcpMap now exposes getSelectiveAck/setSelectiveAck, clearEntries and addRange, so I only need to rename the four call sites.

I keep the logic exactly as it is rather than reshaping the save path. setWindowScale and setTimestamp keep their names, and so does selectedValue. Two things still need a check against TcpMap. First, getSelectiveAck should hand back the same constant instances, because the radio selection depends on == identity. Second, clearEntries should clear only the ranges and leave the option fields alone; otherwise a save could wipe them before the setters run. Other users of the old method names in the project probably need the same rename. A test should load an entry with a known SACK constant, save the panel, and assert that the ranges match the table rows in order and that all three option values round-trip unchanged.